FuelMapView sets its paint to white with a raw hex literal in two places, the vehicle marker and the point outline. The same cleanup is running through other classes. Readers should see the intended colour by name, with the drawing unchanged.

In FuelMapView, the vehicle marker sets a 0xFFFFFFFF paint colour before drawing the icon bitmap. The point-drawing routine sets the same colour for the outline circle, drawn at dp(size + 2) behind the coloured dot. The literal is opaque white, but a reader has to decode the hex to know that. Other classes are getting the same tidy-up, where fully qualified names like java.util.Date and java.nio.charset.StandardCharsets become plain references. So I want this file to read the same way.

Color.WHITE is an int constant with the value 0xFFFFFFFF, so swapping it in leaves rendering the same. I'll add the android.graphics.Color import next to the other graphics imports. I don't need a shared field or a helper, because the framework constant already names the colour. The other setColor calls stay as they are. No behaviour changes, so a compile check and a glance at the map are probably enough, and there's nothing new for a test to pin down.